The utility class carries a lot of small clutter that lint and the IDE keep flagging. Some types are written fully qualified even though the short name is already used nearby. One place wraps a literal string in a needless constructor call. Another creates an unused `Build` object. Several watermark helpers compute widths and heights that are never read. The logging helper names its message parameter `close`, which is misleading. I want these warnings gone and the code easier to read, with no change to what any method returns or logs.

This class mixes JSON string building, a city lookup in an asset database, device-info collection, bitmap watermarking and a logging wrapper. None of these is broken. They have gathered noise that makes warnings pile up and hides the parts that matter. I want a pure tidy-up where every method keeps its current observable behaviour.

In the two map-to-JSON builders, the iterator is already declared as `Iterator<Map.Entry<...>>`. So `Map` resolves through an import, and spelling the loop variable as `java.util.Map.Entry` adds nothing. I'll use the short form. In the city query, `new String("code=?")` makes a fresh copy of a literal for no reason. Passing the literal straight to `query` gives the same selection string. In the mobile-info method, `Build build = new Build()` is never used. The same method reaches `android.os.Build.MODEL`, `BRAND` and `VERSION.RELEASE` by full path. The unqualified `Build` in that unused declaration shows the short name already resolves, so I'll drop the object and use `Build.MODEL` and the others directly. The string built from these values stays identical.

The watermark methods are where I need to look most carefully. In the first two, `ww` and `wh` are read from `watermark` and then never used. In the third, `wh` and `hhead` are unused, but `ww` and `whead` appear to feed the drawing, so those two stay. I'm deleting declarations, not refactoring the drawing. Merging the near-duplicate watermark methods is tempting, but it belongs in a separate change where the output can be compared properly. Bitmap dimension getters have no side effects, so removing the reads shouldn't change any pixels.

There is one edge case. If `watermark` could be null in the first two methods, the old code probably threw at `watermark.getWidth()`, and now it might not throw there. The block that ends just above those lines looks like an early-return guard. I still need to check what it tests, and whether `watermark` is dereferenced later in those methods, before I call this behaviour-neutral for null input.

The static `Log(String TAG, String close)` helper forwards to `Log.i`. The name `close` reads as if it were a flag or a resource, not a message, so I'll rename it to `msg`. The method name and parameter types stay the same. Callers are unaffected, because Java parameter names aren't part of the call contract. Inside the method, `Log.i` still binds to the Android logging class, because a class name qualifier isn't shadowed by a method of the same name.

Nothing outside this class should need to change, since no signature changes. A test should pin down that the JSON builders produce identical strings, including escaped backslashes and quotes. It should check that the city lookup returns the same rows for a known code, and that the mobile-info string keeps its `==`-separated layout. A watermark test should compare output bitmaps before and after for fixed inputs, plus one case that exercises the null-`watermark` path.